The streaming class that feeds downloaded data to the native side does not report end-of-stream reliably. When the device has no active network, nothing is requested and the native consumer never hears an EOF, so whatever waits on that stream hangs. When a stream finishes normally, the native side can get EOF twice for the same pointer. Each stream should deliver exactly one EOF to its native consumer, whether the data arrived, the attempts ran out, or there was no network at all. Connections from failed or retried attempts should not be left open.

In DataStreamer the start() path checks ConnectivityManager's active NetworkInfo. It only starts the "WCL Stream" thread when that info is non-null and connected. Otherwise it does nothing, and processEof(ptr) is never called. Inside the thread, runInThread makes up to 20 attempts 15 s apart and calls processEof in its finally. tryConnection also calls processEof itself when retry ends up false. So a successful or final attempt sends EOF from tryConnection and then again from the finally. The native code probably frees or finalises state on EOF, so a second call for the same ptr is risky, and a missing one leaves the consumer waiting.

I want a single point of EOF on each path. For the threaded path I drop the call in tryConnection and keep the one in runInThread's finally. The finally covers every way the loop ends: success, a non-retry failure, running out of attempts, or an exception. Keeping the call in tryConnection and removing the finally would miss the exhausted-retries and thrown cases. For the no-network path I add an else branch that calls processEof(ptr) directly. This also covers the case where NetworkInfo exists but isConnected() is false. That call happens on the caller's thread, not on a stream thread, so the native side's handling of that still needs a look.

While in tryConnection I also close connections consistently. The "try again later" branch returns true without disconnecting, and the catch block leaves the connection open. I hoist conn out of the try as a nullable local. Then the retry branch can disconnect before returning, and the catch can disconnect when conn was assigned. The existing disconnect on the normal path stays as it is.

The test has to stand in for the native methods, since they can't run under Robolectric. I add an @Implements(DataStreamer.class) shadow. Its processDataChunk does nothing, and its processEof counts calls per ptr in a ConcurrentHashMap. I register it in the class-level @Config. The first case streams from the local test server's festival endpoint with ptr 1 and waits for its EOF. It then sleeps briefly so a late duplicate would show up, and asserts the count is exactly 1. This probably relies on that endpoint answering in a way that ends the attempt without a 15 s retry wait. The second case sets the shadow ConnectivityManager's active network info to null, starts a streamer with ptr 2, and waits until that ptr receives its EOF.